The image viewer screen has small readability problems. It uses raw values where named platform constants exist: it compares the SDK level against a bare number, and it spells out the share action as a string literal. It also makes calls that do nothing, such as calling toString() on strings for log output, and casting list elements that are already strings. The same kind of cleanup is going on in other screens. I want this screen tidied the same way without any change in behaviour. Sharing, saving and the image list must keep working exactly as they do now.

In the share click handler, the code checks `Build.VERSION.SDK_INT >= 24` and picks a branch. One branch builds a FileProvider URI and the other uses `Uri.fromFile`. Both branches set the action with the literal "android.intent.action.SEND". `Build.VERSION_CODES.N` is 24 and `Intent.ACTION_SEND` is that same string, so I can use the named constants and the check and action stay identical. Elsewhere there are calls that add nothing. `where.toString()` sits inside a string concatenation. `imagePaths.get(i).toString()` is passed into `new File`. `f.getAbsolutePath().toString()` is logged. There is also a `(String)` cast on `filelist.get(currentIndex)`. The other branch already passes that element straight to `new File` with no cast, so the list holds strings and the cast is dead.

One case needs care. If `where` were ever null, calling `where.toString()` inside the log would throw, and plain concatenation prints "null" instead. Dropping the call can only remove a crash from a log line. It cannot add one, so the log text is the same whenever `where` is set. For `imagePaths`, removing `toString()` only compiles if the list is typed to hold strings. I'll let the compiler confirm that rather than assume it.

I'm not changing the FileProvider authority or the chooser title "分享到", and I'm not reworking the duplicated branches. Merging them would be a real refactor, and this task is meant to change nothing in behaviour. There is no new logic to test. The checks are that it compiles, that share still opens the chooser with the image on devices below and above API 24, and that the image list still loads and sorts as before.